The settings helpers have duplicate accessors. Several names read the same stored value, and the setter for the last cool-down time has a name that does not match its getter. Callers use these names inconsistently. I want one clear name per stored value so the code is easier to read and maintain.

In AppSettings, getFirstInstallTime only returns getInstallTime. getLastDetectTime only returns getLastCoolTime, and getSetting only returns isCelsius. The setter for KEY_LAST_COOL_TIME is called setLastCpuGuardTime, even though it writes the same key that getLastCoolTime reads. AppPrefs has the same problem: getNotificationTime just forwards to getLastNotificationTime. Each of these extra names is a second way to reach one value. I plan to remove the forwarding wrappers rather than keep them as deprecated aliases, because keeping them would leave the duplication in place. I will also rename the setter to setLastCoolTime so the pair matches. Behaviour stays the same, since every wrapper only delegated to the method it duplicated.

Callers have to move to the canonical names. That covers LockScreenTrigger, MainActivity, CpuGuardActivity, CpuGuardTest and MainActivityTest. I still need to check the project for any caller of getSetting. The existing tests keep pinning the cool-time window: state 4 just after a cool-down, state 3 after the window, and state 3 when the time is in the future.